Across the request handlers, server result codes are compared against bare numbers such as 26, 17 and 71. A reader can't tell what these mean, and a typo would go unnoticed. Replace them with named result codes so the "data already gone" handling in delete requests is readable and consistent.

In DeleteIrKey's response handling, a result of 0 or 26 takes the success path: it removes the linkage outputs using the uid and deviceIrId from the event, and removes the DeviceIr row using the id stored at send time. The literal 26 stands for "data does not exist". Either the server has already removed the row or it never had it, so deleting locally is still correct. The same literal is repeated in DeleteTimer, DeleteRoom, DeleteGroup, DeleteFloor, DeleteLinkage, DeleteDevice, DeleteFamilyMember and DeleteScene. ProcessPayload also compares against 17 for an expired session, and DeleteScene compares against 71 for partial success.

I want to use constants from a shared ErrorCode class in com.zenlavex.homemate.data rather than add a local final int in each class, the way DeleteDevice does for DEVICE_BEYOND_SERVICE_RANGE. A shared class gives every handler one definition. This is a pure rename, so behaviour must not change: DATA_NOT_EXIST has to equal 26. Each affected file needs the import. A small test should pin the constant values and check that a delete request still treats 26 as success.